The helper class in the util package is called DebugLog, yet it mostly inflates RecyclerView rows, prints errors and joins strings. The name misleads anyone reading the adapters and network callbacks. Give it a name that matches what it does, with no change in behaviour.

Today GameListAdapter's onCreateViewHolder calls DebugLog.inflate to build a view from R.layout.view_item_game_list, passing parent as both the context source and the root, with attach set to false. The class's own comment calls it small static helpers for row inflation, error printing and string joining. So the name DebugLog is the real problem, not the code. Splitting it into an inflation helper and a logging helper is an option, but that is a larger churn for no gain in behaviour. A plain rename to AppUtils keeps every method signature as it is.

A rename forces every caller to change. That means the import and the inflate call in this adapter, and likewise the other adapters and the retrofit callbacks that use inflate and printError. The remaining references still need a search, because any leftover use of DebugLog will fail to compile. Nothing at runtime should change, so a successful build plus an unchanged list row is enough to check.